When editing a profile, the id validation results (too short, bad characters, violates policy) have to land in the profile edit screen's own state. The view model's state holder is being renamed and this validation still writes to the old generic one.

Today `idInputValidation` asks `moderationUseCase.moderateUsername` about the input. On success it works out an `inputValidationResult`, checking length before characters so that a short input with a bad character reports LESS_THAN_MINIMUM_LENGTH, and writes it through `uiState.update`. On a `ServiceResult.Failure` whose error is `ServiceError.InvalidRequest`, it sets `inputState` to `IdValidationResult.VIOLATE_ID_POLICY`. Any other failure leaves `inputState` alone. `ProfileEditViewModel` is probably moving its state to a screen-specific `profileEditUiState`, so this extension has to write there. Otherwise it stops compiling, or it updates a holder the screen no longer reads.

I'll retarget both `update` calls and leave the logic as it is. I won't keep `uiState` as an alias, because that leaves two names for one state. Any other extension files on the view model still need a look for the same rename. A test should check through `profileEditUiState` that the length-before-characters order holds, that InvalidRequest gives VIOLATE_ID_POLICY, and that other failures change nothing.